A kick currently reaches mobs standing just behind a wall, so a player can hurt a zombie through solid blocks. The kick should land on the first solid block in its path and stop there, leaving anything behind that block untouched. This matters because hitting through walls breaks the expected melee feel and lets players attack from cover unfairly.

In the existing hit test, a normal kick damages the nearest zombie in front (health 20 to 19) and leaves the one behind it alone, so the single-target rule works. What the kick probably lacks is any block check: the target search seems to look only at entities within reach along the kick direction, never at terrain, so a wall between the player and a mob changes nothing. The fix I want is to cast the kick against blocks first and accept only entities nearer than the block it hits. That gives a "first thing struck" result for free. A separate line-of-sight check per candidate would be looser, because a wall that blocks the kick path may not block the eye line.

For the test I remove the two earlier zombies with discard so they cannot be chosen. Then I put solid blocks at (0, 64, 1) and (0, 65, 1) so both the feet and the head height are covered, and spawn a zombie two blocks ahead with zombieAhead(host, 2). After a normal kick, its health must still be exactly 20. Other server-side callers of the entity search still need a look to confirm they use the same clipped path.